Hiding the soft keyboard when it is already down can bring it back up, for example when a web page that is being left asks to hide it. A hide request should only ever hide the keyboard, never show it, whatever its current state is.

Right now `CalleRelApplication.hideKeyboard()` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` and then clears the visibility flag. A toggle flips the keyboard's state. If the keyboard is already hidden, the toggle can show it, even though the flag says it is hidden. `WebFragment` calls this after dispatching the softKeyboardHidden event, so a page that hides the keyboard on its way out can make it pop up. I will use `hideSoftInputFromWindow` instead. It only ever hides, so calling it a second time does nothing. It needs a window token, so `hideKeyboard` takes a `View`, and `WebFragment` passes its `webView`. Any other callers of the no-argument form probably need updating too, so I still have to search for them.

In the test, after `hideSoftKeyboard` has already put the keyboard down, I call `hideKeyboard(web)` once more and assert that the shadow `InputMethodManager` still reports the soft input as not visible. That pins down that a hide on an already-hidden keyboard leaves it down.